In the fragment code, dialog windows get a clear background by passing a bare 0 to ColorDrawable, and elsewhere layout params use -1 literals. A reader has to know or guess what those numbers mean. Spell out the intent with the framework's named values, without changing behaviour.

Fragment3 builds two dialogs, redeemDialog for the coupon payment layout and loadingDialog for the loading layout. Each one gives its window a new ColorDrawable(0) as the background. Zero is a fully transparent ARGB value, so the dialog's own rounded layout shows without the default window frame. That works, but a bare 0 reads like a "no colour" placeholder or a mistake. Fragment2's progressDialog does the same thing. MyJoinedFragment passes -1, -1 to LayoutParams and needs a comment to explain that the values mean MATCH_PARENT.

I'll replace the literal with Color.TRANSPARENT, which also means importing android.graphics.Color in each fragment. I'll replace the -1 values with ViewGroup.LayoutParams.MATCH_PARENT and shorten the comment so it no longer explains the magic number. Color.TRANSPARENT is the same integer 0, so rendering should not change. There's no new behaviour to test beyond checking that the dialogs still look clear-backed and that the list still fills its container. Other zero or negative literals in the project probably deserve the same check.